The heading estimators give wrong headings from real magnetometer data whenever the device's field has components along both horizontal axes. The tilt projection multiplies one horizontal component by the length of gravity (about 9.81) but not the other. The tests and the example hide this by feeding the field's y component already divided by g. Headings should come out right from field values in plain device axes (say 20 µT horizontal, 40 µT down), and the tests should feed such values and be able to catch this kind of scaling error.

Both estimators remove the gravity component from the field sample, then rotate the remainder using the filtered gravity vector. HeadingFromGyroAndCompass computes compassX as gravityZ times the pre-rotation x minus gravityY times z. HeadingKalmanFilter's updateCompassProjection does the same for compassX and compassZ. That vector is roughly 9.81 long, not unit length, so compassX grows by |g| while compassY does not, and the atan2 of the two is skewed. The test's ticks helper works around this by passing 20·cos(heading)/G, and the example does the same with /g. So the tests pass against the bug instead of pinning it down.

I will divide the rotated terms by gravity's length in both estimators. In the Kalman filter the squared length is already computed for the dot product, so I can reuse it. Normalising gravity inside the gravity filter would also work, but it could change anyone else who reads the gravity values, so I keep the fix local to the rotation. Zero-length gravity would divide by zero. The HeadingFromGyroAndCompass path only runs once gravity is known, and the Kalman path probably needs the same check.

In the test I drop the /G so the field is given in plain device axes, and the example gets the same change. The final heading after the gap is −π/2, where the cosine term is zero, so that assertion cannot see the scaling at all. I will move it to −π/3, where both components are nonzero, so that a wrong scale shows up as a wrong heading.